FlexUtils now lives in the layout package, so this POS card utility no longer compiles against the old flex import. Separately, debugging terminal frames is awkward because raw byte arrays can't easily be printed to the Android log in readable hex.

The utility class imports FlexUtils from flex. The class now sits in the layout package, where it measures laid-out lines through getHeight, so the import has to follow it. Only the package changes. The class name stays the same, so call sites in this file should need no edits, though I still want to check them against the new getHeight signature.

For debugging, I'm adding a small static helper next to bytesToInt that sends a byte array to android.util.Log.d under the tag "POS". It reuses bytesToHex, which this class probably already has, rather than building the hex string inline again. Logging at debug level keeps it out of normal output. It can't handle a null array any better than bytesToHex does, so I should check what bytesToHex does with null. A test should confirm that a known array logs the same string that bytesToHex returns for it. A frame from the Frame class would be a convenient input.